The DBService checks `isHasDownloadInfos` and `isHasUPloadInfos` say the opposite of what they return. Both are true only when no rows are stored for the URL or filename. Callers have to carry comments explaining the inversion, and a careless reader could flip a condition. Give these checks names that match their true-when-empty meaning and are spelled consistently, without changing what they return.

Today `isHasDownloadInfos(url)` and `isHasUPloadInfos(filename)` return `count == 0`, so each is true only when nothing is stored. On a query error, count stays at its initial value, so they return false. The names suggest the opposite. Downloader and Uploader each carry a comment ("true when no range/row is stored yet") to warn readers. The `partial = !dao.isHasDownloadInfos(urlstr)` line reads as a double negative that is easy to get wrong. I rename them to `hasNoDownloadInfos` and `hasNoUploadInfos`, which also fixes the odd "UPload" casing.

I rename rather than invert the return value. Inverting would mean touching every condition and would risk changing what happens on the error path, which should stay false. Both stay synchronized and keep the monitor-then-openHelper lock order. Internal comments that refer to the old names need updating, including the note on the localup_info check. The callers in Downloader and Uploader, and the TransferTest wait on the upload check, switch to the new names, and the now-redundant explanatory comments go. Other callers still need a search. The existing test should keep passing with only its call renamed, which confirms that only the name changed.